The view-binding classes for the load-more footer holders find their progress bar and "no more" text through a helper from an unrelated bidding package. That helper does not belong there. The bindings should use ButterKnife's own view lookup instead, so they follow the library's usual pattern and have no stray dependency.

Right now FollowingAdapter$LoadMoreHolder_ViewBinding assigns progressBar and tvNoMore by calling ViewFinder2.findRequiredViewAsType from com.pelmebex.bidding. It passes the source view, the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape. I can switch the import and the call target and leave the arguments alone. I'm choosing that over keeping the bidding helper, which ties a UI binding to an unrelated package. I probably need to check that Utils gives the same behavior of failing when an id is missing or has the wrong type.

The same swap applies to the other _ViewBinding classes: the footer holders, AccompanyViewBinder's ViewHolder, PublishVolumeIndicator and more. After that I should search the project for any ViewFinder2 users that are left. A test should inflate the footer layout and check that both fields are non-null. It should also check that a missing id still throws an error that names the field.